The parking appointment booking screen offers no time slots: the seeded appointment window's times are not in the form the screen reads, so the slot list stays empty and nobody can choose a time or book. The screen should read the seeded window and offer half-hour slots that can be picked.

Right now the booking screen for lot "AG1" fills the date list, rv_parking_appointment_date. The slot list, rv_parking_appointment_date_state, stays empty because the seeded slot times are not in the format the screen parses. The test admits this in its comment and only checks the refusal path. Pressing btn_next_parking_appointment with no slot chosen shows the toast "请选择预约时间". Then it builds a ParkingAppointmentRequest by hand to reach payment. The real fix is probably in how the seeded data or the screen's time parsing handles the window, so that it splits into half-hour slots. I still need to check which side should change.

For the test, I keep the refusal check and the hand-built request. Before pressing the button, I wait until the slot RecyclerView has an adapter with at least one item. That pins down that slots now appear, and the adapter may be set asynchronously, hence the null check. I also rewrite the comment to match.